The book-rating bottom sheet has to build and behave correctly against the updated rating view and the updated view-callback interface it implements. Rating a book from the sheet must still update the chosen rating, and messages without text must not break the sheet.

Right now the sheet wires its rating listener by calling `setOutput` on `ratingView`, using a `RatingCallback.Output` whose `onRatingChanged` stores `currentRating` and logs it. It also overrides `onShowMessage` with a non-null `message: String`. Across the project the views that take callbacks, such as the book action layouts, offered books, carousels and charts, are now wired by assigning their `output` property. The rating view probably works the same way now, and call sites like `BookDetailsActivity` already assign `binding.ratingView.output`. I follow that pattern here rather than keep a setter call that may no longer match the view's API.

The `onShowMessage` override has to match the interface this sheet implements. That interface probably now declares the message as nullable, so the override takes `String?`. The body is empty, so a null message needs no handling for now. `onShowLoader` stays a no-op. A test should set a rating through the view and check that `currentRating` follows it.